The photo editor's tests cover opening and saving a real photo, but nothing checks what happens when a caller hands it a bad path. Two cases need pinning down. If the path is empty, no editor screen should open and the user should get the "image path empty" message. If the path points to a file that no longer exists, the editor should open with no photo and show the degraded-preview message. Saving in that state should report a save failure, open no share screen, and put no row into a gallery folder. These are failure paths users really hit, so a regression there must fail a test.

The test class drives EditImageActivity the way the gallery and photo pickers do, through EditImageActivity.launch, and the existing tests cover a real photo being opened and the sticker database. Nothing exercises the bad-input paths. An empty path and a stale path to a deleted file are both realistic, since a picker can hand back nothing and a gallery entry can outlive its file. I want those behaviours fixed by a test so a later refactor can't quietly start the editor with nothing, crash, or write a bogus image into the gallery.

I'm adding one test rather than changing production code. For the empty path I call the static launch on a plain Robolectric Activity and assert that getNextStartedActivity is null and that the latest toast is the string behind StringRes.image_path_empty. For the missing file I point the existing launch helper at a cache-dir file that is never created. I expect sourceBitmap to be null and the toast to be StringRes.preview_degraded. Then I click titleTextView to start saving, idle, confirm the latest dialog through ViewIds.confirm_button, and idle again. I expect the save_failed toast and no started activity, so no share screen. I'm comparing against resource strings through getString rather than literal text so the test holds across translations. I still need to check that these string IDs exist and are the ones the activity actually uses.

The tricky part is the media store check. Robolectric's decodeFile probably leaves an empty file at the missing path, so the load's media lookup may add a row. Asserting that the store is empty would therefore be flaky or just wrong. The real claim is that nothing was saved into a gallery folder. So I set up the PhotoMediaStore provider and assert that every row under EXTERNAL_CONTENT_URI has a null relative_path. I'll note this reasoning in a comment so nobody tightens the check to "no rows".

For imports I need assertNull, StringRes and ShadowToast. The idle counts are guesses at how many main-looper passes the save pipeline needs. If the save runs on a background executor, I'll have to check that idle actually drains it before the failure toast shows.